When a user asks the matting view for a cut-out twice in quick succession, only the first request gets an answer. The second call to extractMatting returns and its listener is never called back, so the screen that is waiting on it hangs. Every extraction request should deliver its own cropped result to its own listener, however closely the requests follow each other.

At present startCropBitmap starts a new CropBitmapThread only if mCropBitmapThread is null or no longer alive. A call made while a crop is still running starts nothing. The running thread reads mCutoutBitmap and mCropBitmapListener from the view's fields when it runs, so the second caller's listener either replaces the first one or is dropped, and one callback goes missing. I would rather not queue requests or count pending callers. Instead, each call starts its own thread, and that thread captures the cut-out bitmap and listener as final fields when it is built, which happens on the calling thread at request time. After that, a later request cannot change what an earlier thread works on.

The edge case is recycling. Each thread that has a listener recycles its own captured bitmap and clears mCutoutBitmap, so I keep the isRecycled check in place. Whether two requests can end up holding the same bitmap depends on how extractMatting fills mCutoutBitmap, which still needs a look. The callback still runs off the UI thread. A test should paint a stroke, call extractMatting twice back to back, and wait until both listeners have received a bitmap.